The Dune Circulir model's bone3 ring only has its top plates on two sides. The second pair of boxes exactly duplicates the first, so they draw twice in the same place. The other two sides of the ring should get their plates so the model looks symmetric.

In the model constructor, bone3 gets two boxes: a 6×1×8 plate at x 6 and z -4, and an 8×1×6 plate at x -4 and z -12. It then gets the same two boxes again, with identical origins, sizes and texture offsets. The result is that the +x and -z sides of the ring each get drawn twice, and the -x and +z sides get nothing. The comment above the first pair says it covers x 6 to 12 and z -4 to 4. That tells me the second pair was meant to mirror it.

I'll keep the texture offsets and sizes and mirror only the origins. The side plate moves to x -12, so it spans -12 to -6. The front plate moves to z 6, so it spans 6 to 12. Deleting the duplicates would also stop the double drawing, but it would leave the ring open on two sides.

The same copy-paste appears in the Frigid, Vornol, Reld, Forge and Arcanir circulir models, so they need the same fix. A visual check should show four plates placed symmetrically around the ring, with no overlap.